The private constructor of LoginFormBinding, like those of the other binding classes, takes parameters named rootObj and b0 through b7. These say nothing about what each argument is. It is hard to read or check which view goes into which field. The parameters should carry the names of the fields they set.

Right now the LoginFormBinding constructor takes rootObj, then b0 to b7, and assigns them to rootView, formLayout, progressBar, editTextEmail, editTextPassword, loginButton, toolbar, txtBoxUrl and useMD5, in that order. Nothing ties an index to a meaning. Confirming that b2 is the email field means counting positions against the field list. The same pattern appears in SettingsFormBinding, FrameContainerBinding, ChipFilterBinding, FabListBinding, MotionPagerBinding, CircleIndicatorBinding, DrawerHomeBinding, ConstraintRootBinding and CardItemBinding, so all of them change together.

I'm renaming each parameter to match the field it fills and assigning through this. I'm keeping the types and the order exactly as they are, so callers such as the static bind method need no changes. I'm not adding a builder or reordering the parameters, because that would ripple into the callers for no benefit. The longer names push the signature over the line width, so it wraps onto extra lines. Behaviour doesn't change. The thing to check is that after binding, each public field still holds the same view as before, which I can compare across the email, password, URL and MD5 switch fields.